The login screen's name aliases and label accessors, LoginSlots and the bindTextButtonLabel, leftTextButtonLabel, alternateLoginLabel and codePlaceholder extensions on LoginButtonContent, are public. They clutter the module's API and invite outside callers to depend on form internals. They should be visible only inside the module.

Right now the file declares LoginSlots as a public typealias for LoginButtonContent. It also declares four public extension properties. Three of them simply forward to existing LoginButtonContent members: retryWechatLogin, forgotPassword and wechatLogin. The fourth, codePlaceholder, returns a composable that shows the text "验证码". The doc comment says these exist only to give the form the names it reads, so they are a private convenience of the login form, not a contract. Marking the typealias and all four properties internal keeps every in-module use compiling and stops them from leaking out. I am not making them private, because other files in the module may read them, and that still needs a look.

Before narrowing visibility I need to check that nothing outside the module references these names, such as another feature module or a test source set that does not share the module. Behavior stays the same because the getters are unchanged. A compile of dependent modules is the real check, and a UI test of the login form's labels should still pass.